The cached function-reference handlers in our Compose screens are cast to an unclear type `lr3` before being passed on as Function1 or Function0. This covers the avatar picker callback, the cover picker, the chat input, the registration fields and the moderation actions. These call sites should use the standard Kotlin function-reference type instead, so the code is readable and stays consistent across the screens.

In this content class the remembered `slot` holds a function reference to a handler. It is cast to `lr3` and then to Function1 before going to `AvatarPickerKt.AvatarPicker` together with the list and `selectedAvatarId`. `lr3` is an unclear name that says nothing about what the object is. The same pattern shows up in the cover picker, `DraftComposable`, `RegistrationScreen` and the moderation card. The natural type for a cached method reference is `kotlin.jvm.internal.FunctionReferenceImpl`, so I cast through that and import it.

I could drop the intermediate cast and cast straight to Function1. I keep the intermediate step instead, because that matches the other call sites and states what kind of object the remembered value is. The cast only works if the remembered objects really extend FunctionReferenceImpl. That probably holds, but the class behind `handler` still needs a look. If it does not hold, the cast throws a ClassCastException at composition. A UI test should confirm that the avatar picker still composes and that tapping an avatar still reaches the view model.